The owner, patient, establishment and veterinarian list screens in the telemedicine administrative area each build their table rows differently. Some use private helpers local to their file, and one builds every cell inline. The rows should come from shared table-row components in the administrative components package, so all four tables are built and aligned the same way and are easier to maintain.

Today TelemedicineOwnerListView renders each entry through an OwnerRow helper. It passes the owner, five column weights and onSeeDetailsRequest positionally. The weights (ownerNameColumnWeight and the rest) are declared once in the view, so the header cells and each row get identical values and stay aligned. The comment above them notes that changing one column means passing the new value to both places. The patient list inlines an entire Row of cells, the veterinarian list uses TelemedicineVeterinarianItemView, and the establishment list uses a local TableCell. These are four different styles for what is really one kind of table.

I'll move the owner row into the components package as TelemedicineOwnerTableView and call it with named arguments. That keeps the six weight and callback parameters from being swapped silently, because several of them share the same Float type. The weights stay owned by the list view. Moving them into the component would break the header alignment contract, so the comment should name the new row component instead of OwnerRow. The same treatment applies to the patient, veterinarian and establishment rows. Whatever the old OwnerRow definition was, it probably needs deleting so there aren't two versions. A test or preview should check that each row cell has the same width as its header cell, and that tapping "see details" still calls onSeeDetailsRequest with that row's owner.